In the appointment time slot screen, the weekday logic stores its working value in a variable called todayWeekDay. That name is misleading: the value is the weekday of the date currently shown in the header, which changes as the user moves between days, not the real current day. Anyone reading or changing the week-strip code can easily assume it compares against today and get it wrong. The local name should describe what the value actually is, and the screen should behave exactly as it does now. This is part of a wider cleanup of misleading names across the app.

Two functions in this activity compute the same thing. clickOnWeekDays and applySelectedWeekDay both call AppAndroidUtils.getTodayWeekDay on binding.textViewDate.text and store the result in a local called todayWeekDay. clickOnWeekDays then uses that weekday together with the tapped selectedDay to move the header date forward with getWeekDayDatesByAddDays or back with getWeekDayDatesByMinusDays. applySelectedWeekDay uses it in a when block to colour the matching day label and give it the blue circle drawable. In both functions an empty result means nothing happens.

The problem is only the name. The input is whatever date the header currently shows, and clickOnWeekDays itself rewrites that header. After one tap on a different day, the header date moves to another date, yet the variable still says "today". Someone reading the week strip could reasonably think the offsets are measured from the real current date, or could try to "fix" the code by comparing against the system clock. I want the name to say where the value comes from, so I am calling it headerWeekDay.

I am keeping this as a rename of the local variable in both functions and not restructuring anything. The code does suggest a bigger cleanup. There are seven near-identical if blocks, each holding seven if checks, and the offset could be computed from the index difference between the two weekdays. That would be a behavioural refactor, though, and would need its own testing. The goal here is readable naming with identical behaviour. I am also leaving the helper AppAndroidUtils.getTodayWeekDay alone from this file. Its name has the same weakness, but it lives elsewhere and may have other callers, so whether it should be renamed needs a separate look.

One detail is worth keeping in mind while touching clickOnWeekDays. The weekday is read once, at the top of the function. The matching block may change binding.textViewDate.text, but the remaining outer if checks still compare against the captured value and not a fresh read. So only one outer block can run per tap. The rename must keep it a single val read once, and must not turn it into a re-read of the header inside each branch, because that could chain two moves. The empty-string guard stays as it is, so an unparseable header still leaves the date and the day highlights untouched.

Nothing outside these two functions refers to the local, so no other code in this file has to change. The other files in this cleanup get the same treatment: a rename to a name that matches the value, with no change in behaviour.

A test should pin down that behaviour is unchanged. For clickOnWeekDays, take a header date on a known Tuesday: tapping Monday should move it back one day, tapping Tuesday should leave it as it is, and tapping Sunday should move it forward five days. A case with a Sunday header should show Monday moving back six days. For applySelectedWeekDay, a header on a Monday should highlight only textViewMon. A header text that getTodayWeekDay cannot parse should change neither the header nor the highlights.